The data binding classes type their click callbacks with inconsistent, unclear types. There is A7.l in some places and UnaryFunction with VoidResult in others. Callbacks should use the standard Kotlin function types, so that Kotlin lambdas bind directly and every binding class agrees on the signature.

In ViewTrainingItemBinding, mOnClick is declared as l<View, Unit>, with l imported from A7, and setOnClick takes the same type. The name l is unclear. Sibling bindings use other one-argument function types for the same purpose: UnaryFunction<View, VoidResult>, or A7.l. So a caller holding a Kotlin (View) -> Unit cannot rely on one signature across items. I am switching the field and the abstract setter to kotlin.jvm.functions.Function1<View, Unit>. I am not picking one of the existing ad-hoc interfaces, because Function1 is what Kotlin lambdas compile to and it needs no adapter. Unit is already used here, so only the import of l changes.

The Impl subclass that overrides setOnClick, and any cast in setVariable, must match the new parameter type. That still needs a look. Call sites that pass this binding a click handler also need checking, because they must now supply a Function1. A test should set a lambda through setOnClick and confirm that the clicked View reaches it. It should also confirm that a null handler is accepted.